NotificationWidget still depends on an older layer of design helpers. It takes its colour and corner shape from separate token objects, loads its icon through a custom image helper, and accepts message and icon references in a custom resource wrapper format. The widget should use the app's common theme objects, standard Android drawable resource IDs, and moko string resources like the other cards. Then callers pass ordinary resource references, and all cards pull their styling from one source.

Right now NotificationWidget takes a TextResource for the message and a ResourceId for the icon. It paints the icon with imagePainter, rounds the Card with ShapeTokens.medium, and colours the text with ColorTokens.text. The card background, spacing and text style already come from the theme package: ButtonColors.cardBackground, Spacing and TextStyles.bodyStyle(). So the widget mixes two styling sources. I'm moving the rest to the theme package, using Radii.medium for the shape and ContentColors.text for the colour. For the parameters, iconRes becomes a plain Int annotated with @DrawableRes and is drawn with painterResource. notificationTextRes becomes a moko StringResource, still resolved at composition time through localizedString. CashBackWidget is getting the same treatment, so both cards stay consistent.

I'm not adding an adapter that converts ResourceId or TextResource, because that would keep the old layer alive just for this widget. The signature change means every caller of NotificationWidget needs a look. Each one has to pass a drawable ID and a StringResource. localizedString also has to accept StringResource, which probably changes elsewhere. The icon keeps a null contentDescription and baseline alignment, and the KDoc should now mention StringResource. A test should check that the resolved message text is shown and that the icon is not announced.